The shared-preferences file name "info_username" and the intent extra key "extra_estado_online" are typed out as raw strings in several classes: the game engine, the loading screen, the main screen, the table activity and the player model. A typo in any one copy would silently break reading the saved profile or passing the online/offline state between screens. Each key should be defined once and used everywhere.

In Engine, the doInBackground path opens preferences with the literal "info_username" to build Myplayer. The code that starts the game activity puts mManageoffline under the literal "extra_estado_online". Mesajuego, LoadGameActivity, MainActivity and Myplayer repeat the same literals. Both sides of an intent handoff, and both the write and read sides of the profile, depend on matching strings that nothing checks. I point Engine at GlobalVar.UserPrefName and SignupActivity.EXTRA_STATUS_ONLINE, and I update the other classes in the same pass. Changing only some of them would create the mismatch I'm trying to prevent.

The risk is in the values. Both constants must hold exactly the old strings. Preferences already saved under "info_username" must still load after an update, and any extras still in flight must still resolve. I'll check GlobalVar and SignupActivity for that before relying on them. Mesajuego's two getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which has the same value, so behaviour does not change. A useful test starts LoadGameActivity with mManageoffline, carries it through Engine into Mesajuego, and asserts the object arrives. A second test writes a profile with Myplayer and reads it back.